The code resolves colors, drawables and permission checks through a custom compat.DrawableLoader helper instead of AndroidX's standard ContextCompat. The audio tab fragment and other screens should use the standard library call so the project no longer carries its own duplicate of support-library behavior.

Right now ZzAudioTabFragment imports compat.DrawableLoader only to resolve R.color.audio_tab_more_text for the "more" TextView through DrawableLoader.getColor. The same helper handles getDrawable in the world atlas view, the game feedback line and the history activity, and checkPermission in the retention reminder. Each of those maps directly onto ContextCompat.getColor, getDrawable and checkSelfPermission, which androidx.core provides. The fragment already relies on AndroidX annotations, so swapping the import costs nothing. I'm choosing the library call over keeping or extending the wrapper because the wrapper adds nothing of its own, and ContextCompat already handles API-level differences.

In this file the change is just the import and that one getColor call. Call sites elsewhere that null-check a returned drawable keep doing so. I still need to search for any remaining DrawableLoader users before deleting the class. A test should check that the more text still gets the audio_tab_more_text color.